The arc progress ring on the video detail screens draws a red-envelope view in its centre through a helper class in the com.czp.library package. That class has an unclear, meaningless name, so every call that sets the ring's centre content is hard to read and easy to confuse with the library's other classes. The helper should have a name that says what it does: draw a given image or view in the centre of the ring. Every screen that uses it should move to the new name, and the ring should look and behave exactly as before.

In this fragment the ring's centre is set in several places, always as `setOnCenterDraw(new com.czp.library.OooO0O0_2(_mActivity, hongBaoView(...)))`. It happens when the user owns the video or `is_open_adver_hb == 1`, and again when the V2 countdown is started with a computed `maxProgressV2`. It happens when the countdown finishes and `isCanReceive` becomes true. It happens on the not-logged-in paths of the reward methods, and inside `returnRedType`, which runs on the UI thread and chooses `hongBaoView(isEnd ? 1 : 0, index)`. Each time the helper takes a context and a pre-rendered view and draws that view in the centre. Nothing at these call sites tells a reader this, because the class name gives no hint of its purpose.

So the problem is purely one of naming. I will rename the library class to `OnImageCenter`, which matches the `setOnCenterDraw` setter and describes what it draws. Java has no import aliasing, so a local alias is not an option. A thin subclass with a better name would leave two names for one thing and keep the unclear one reachable, so I prefer a real rename. The constructor keeps its (context, view) arguments, which means every call site only needs the class name changed. The call sites use the fully qualified name, so no imports need to be touched.

The rename cannot stay local to this file. The same construction appears in `VideoDetailsFragment`, `VideoDetailsActivityV4`, `VideoDetailsActivityV2` and probably other screens that host the ring. Any reference left behind stops compiling. The Activity variants pass `mActivity` where this fragment passes `_mActivity`, but the argument shapes match. I also need to look at any reflection or ProGuard/R8 keep rules in the library that might name the class, and update them if they exist.

I am keeping the scope narrow on purpose. The ring's other methods, such as `OooO0OO()` and `OooO0Oo("#EEB026", "#80000000")`, also have unclear names. Renaming them belongs in a separate step, so this one stays a single, easy-to-review rename. The ordering around each call stays as it is: `setMax(0)` followed by `OooO0OO()` on the finished path, and `setMax`/`setProgress` before `startV2()` on the counting path. I am also not changing `arcProgress.OooO0Oo` being called where `arcProgressV2` might be meant; that is outside this rename.

To verify, the whole project must compile, and a search should find no remaining uses of the old class name anywhere. Behaviour should then be checked on each screen. The ring's centre should show the red-envelope view in the not-logged-in case and in the owner or `is_open_adver_hb` case. It should also show during an active V2 countdown, after the countdown ends, and from `returnRedType` for both values of `isEnd`. That covers every state in which the helper is constructed.